The feed ad slot setup in AdHelper is cluttered and hard to read. It has a no-op `Double.isNaN` call, redundant casts, and float literals widened to double inside the height calculation. Please tidy it up so the code is clearer, while keeping the computed express view size exactly the same.

Today `createFeedSlot` takes the screen width in dp and subtracts 10. It copies that width into a double `d` and then calls `Double.isNaN(d)` without using the result. It then passes `(float) width` and a height built as `((d * 0.4d) * (double) 2.0f) / ((double) 3.0f)`, truncated with `Double.valueOf(...).intValue()` plus 1. The `isNaN` call has no effect, since a double from an int can never be NaN. The casts of `2.0f` and `3.0f` to double yield exactly 2.0 and 3.0, and the explicit `(float) width` is a widening Java does on its own.

I'll drop the dead call, assign `width` to `d` directly, use plain double literals, and let the int widen for `setExpressViewAcceptedSize`. The arithmetic stays identical, so the height value does not change. I'm keeping the `Double.valueOf(...).intValue()` form instead of switching to a plain `(int)` cast, to keep the edit small. A test could check the width and height passed for a known screen width. The other ad slot builders probably deserve the same look.